DialogClickListener's fallback branch calls into ExoPlayer's track-selection dialog internals through TrackSelectionDialogBuilder.b. That ties this app-level listener to player-library internals that the library should handle itself. The listener should cover only the app's own dialog kinds and stop depending on ExoPlayer UI classes.

Today DialogClickListener switches on kind. Its else branch casts target to TrackSelectionDialogBuilder and argument to TrackSelectionView, then forwards p0 and p1 to TrackSelectionDialogBuilder.b. That branch is ExoPlayer's own track-selection button handler living in this class, so the file has to import two ExoPlayer UI classes. The name b is unclear and only resolves if the library exposes exactly that static. The player library keeps its own button handling, so this delegation is not needed. I plan to make else a no-op (Unit), drop both imports and leave a short comment saying what the branch used to be.

I could delete the else branch outright. But the when is used as an expression, so it probably still needs an else to be exhaustive, and a no-op is cleaner. I still need to check that no call site builds DialogClickListener with that track-selection kind. If one does, those clicks now do nothing, and the caller should use ExoPlayer's builder directly. ActionClickListener gets the same treatment for the Facebook login kinds. A test should confirm that the app's own kinds still hit their handlers and that an unknown kind does nothing and does not throw a cast error.